The static helpers that scale an image and build its output path take parameters named like member fields: mMaxWidthOrHeight, mQuality, mCompressFormat, mImageDirectoryPath and mImageName. These are plain method arguments, not fields, so the "m" prefix misleads readers. It also sits oddly beside sourceFile, which has no prefix. The Javadoc and inline comments repeat the misleading names. Please give these parameters ordinary names in the resizer and in the output-path helper it calls, and update the comments to match. Behaviour, output files and the public call signatures must not change.

Today getScaledImage creates the target directory if it is missing. It asks FileUtils.getOutputFilePath for the destination path, then writes the result of getScaledBitmap with the chosen compress format and quality. getScaledBitmap reads the bounds first and scales the longer side to the requested maximum. Every one of these parameters carries the "m" prefix, which by the usual Android convention marks an instance field. These are static methods with no fields involved, so the prefix suggests state that does not exist. The Javadoc of getScaledBitmap and the comment above the width/height branch use the same name, mMaxWidthOrHeight.

The fix is a straight rename: maxWidthOrHeight, quality, compressFormat, imageDirectoryPath and imageName. I also considered moving these values into fields of a configurable resizer, which would make the prefix accurate. That would change how callers use the class and widen the change well beyond what is asked. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving as before. That makes the rename the least risky way to fix the naming. sourceFile already follows the plain style and stays as it is.

FileUtils.getOutputFilePath has the same three prefixed parameters, and getScaledImage passes its values straight through to it. I rename those too, so the names match across the call. Inside it, the extension logic (lowercasing with Locale.US and replacing "jpeg" with "jpg") and the null check on the image name only change which identifier they read. The Javadoc sentence about the longer side and the comment above the branch must use the new name, or the docs will refer to a parameter that no longer exists. I still need to search the project for any other mention of the old names, such as @param tags or other comments.

No behaviour should change, so tests should pin existing outputs rather than new ones. The documented examples make good cases: 4000x3000 at 1024 gives 1024x768, 3000x4000 gives 768x1024, 800x600 is enlarged to 1024x768, and a square image goes through the else branch. For the path helper, "a.tmp.png" with JPEG and no name gives "a.tmp.jpg", "scan" gives "scan.jpg", and a given name plus the format extension is joined to the directory.